The dialer crashes as the user types a number or address when the line spinner has no lines, or has no Email (UID) line. Typing letters, or digits that don't match the extension case, should leave the line selection alone instead of crashing.

In the input handler, when the text contains letters, I call `dropdown.setSelection(spinnerPosition.get(LineUtils.LineType.UID))` without checking that a UID entry exists. If the map has no UID key, `get` returns null, and unboxing it into `setSelection`'s int parameter throws a NullPointerException. The EXT branch already guards with a null check, so I use the same idea for UID, checking `containsKey` and selecting only when it is present. In the digits path, once the EXT shortcut doesn't apply, I call `getSelectedLine(adapter.getLines())`. With an empty adapter there is probably nothing to select and that call fails, so I return early when `adapter.isEmpty()`.

I am not picking a fallback line in either case. Leaving the spinner untouched is the least surprising result. A test should cover letter input with no UID line, and digit input that is not 4 or 5 long with an empty adapter. Neither case should throw.